Picking a city in the bus city selection screen can broadcast and save the wrong city, or fail outright. The list's real order probably differs from the one the handler assumes. The tapped row's city is the one that should be broadcast and stored under "selected_city", because bus data for the rest of the app follows that choice.

Today the item-click handler in BusCitySelect reads the city as mBusCityList.get(arg2 - 1). It assumes the ListView has exactly one header row and that the adapter is backed by mBusCityList in that same order. When either assumption breaks, the handler is wrong. A filtered or sectioned adapter would break it, and so would a list with no header. It then picks the neighbouring city, or throws on index -1 or past the end. That same city is broadcast on the ACTION_REFRESH_CITY_BUS intent as "busCity", and its cityID is committed under "selected_city" before finish().

I'd rather ask the view for the tapped item with arg0.getItemAtPosition(arg2) and cast it to BusCity. AdapterView already accounts for header rows and for whatever adapter is actually installed. That is better than adjusting the offset by hand. Both the broadcast extra and the saved cityID should come from that one item. Whether a header row can itself be clicked and reach this code still needs a look, since the cast would fail there. A test should tap a given row and check that the broadcast city and the saved "selected_city" both match what that row displays.